The house detail page lets a visitor call the landlord through a confirm dialog, but the Robolectric test helpers have no way to exercise that flow end to end. A test needs to confirm the dialog, get past the runtime call-permission request if the app makes one, and get back the dial intent that was fired. That lets call-history tests check what number was dialled. Those tests cover a guest's call kept locally, a logged-in user's call recorded on the server, and how both show up in the history screen.

Today the shared test helper class has `confirm()`. It idles the main looper, finds the latest AlertDialog and clicks its positive button, and that is all it does. It does not idle again afterwards. Any work the click posts to the main thread, such as a permission request or an `startActivity`, would probably still be pending when the test looks for it. So I add a second idle at the end of `confirm()`. Existing callers shouldn't mind, since draining the queue only brings forward work they would wait for anyway.

For calling, I want a `call(Activity page)` helper that returns the started Intent. After confirming, it asks the page's ShadowActivity for the last requested permission. If there is one, it grants those permissions on the application shadow and then feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the same request code. This drives the app's real callback rather than stubbing around it. The `asked != null` check handles the case where permission is already held or the app never asks. After that, the helper polls `getNextStartedActivity` through `AppRun.waitFor` until it sees an `ACTION_CALL` intent, because other activities may be queued first. One catch: the result array holds a single GRANTED entry. If the app ever requests several permissions at once, that array would be too short, and this needs a look if it does.

The new call-history test relies on this. It checks the exact `tel:` data string for a guest and for a user, then the local `RBHistoryCall` row and the server call record. I also tidy `logIn` to use the newly imported `Intent`.